The player view model and other features check connectivity through two separate classes. The Brightcove player module uses its own NetworkConnectivity wrapper around ConnectivityManager. The app's video and splash screens use NetworkStatusChecker. Every screen should use one shared connectivity checker, so that online detection and Wi-Fi-versus-cellular reporting behave the same everywhere and only one implementation needs upkeep.

PlayerViewModel takes a NetworkConnectivity in its constructor and keeps it in the public networkUtils field. PlayerViewModelFactory passes it through its create method, its provider field and newInstance. PlayerModule.provideNetworkMonitor builds it from a ConnectivityManager. Meanwhile VideoActivity, FlavourSplashActivity, their injectors and VideoModule's createVideoPlayer depend on NetworkStatusChecker. That gives two classes for the same job. I want to point all of them at the shared ConnectivityChecker in com.daldelia.apps.utils, which can be built from a ConnectivityManager. The NetworkStatus enum's doc should then say its values come from ConnectivityChecker.getNetworkStatus.

In this class the change is only to the type. The field name networkUtils and the constructor's parameter order stay the same, so the generated factory and its newInstance keep their shapes and only the connectivity type they name changes. I could keep NetworkConnectivity as a thin adapter, but that would keep the duplication this work is meant to remove. The body of PlayerViewModel probably calls methods on networkUtils. Those calls still need a look to confirm that ConnectivityChecker has methods with matching names and behaviour, especially for the not-connected case. A test should build PlayerViewModel with a stubbed ConnectivityChecker. It should check that the offline and online paths give the same errors and playback decisions as before.